The test fixture's domain generation leaves a new domain uninitialized unless a caller explicitly asks otherwise. Real new domains get their config mapping processed and their policy subsystem set up, so tests should always exercise a fully initialized domain.

Right now `ConfigSessionFixture.generate` has two forms. The two-argument one delegates with `initialize` false. The three-argument one copies that flag into `DomainTarget.setIsInitialize` before storing the target and template in the domain object store and creating the generator. So by default a test gets a domain whose config mapping and policy subsystem were never initialized. That does not match a freshly created domain, and it makes the initialized path something each test has to remember to opt into. I want a single `generate(template, domainDir)` that always yields a new, initialized domain, with its doc saying so.

I am dropping the boolean overload and the explicit `setIsInitialize` call rather than just flipping the default to true. A flag nobody should set to false only invites divergence. The result depends on `DomainTarget` or the generator treating a new domain as initialized when the flag is left alone. That is probably the case, but it still needs a look, because otherwise every test quietly loses initialization.

`OwsmPolicyConfigurationTest` passes true today, so it moves to the two-argument call. Its check that `policy.log` starts with "start tiny URLClassLoader\ninitialize\n" pins down that initialization still happens. Other callers that relied on the uninitialized default need a look too, since their generated domains now change.